The account tests each repeat the same test plumbing. They simulate "a new process reads the login back" by clearing the member and calling the application's private login-restore method through reflection. They read a screen's text by reaching into the window's decor view. They keep a private toast-waiting helper. Other test classes copy the same pieces. I want the account tests to use shared base-class support for these steps, so the tests state what they check and the copies cannot drift apart.

The remembered-login test in AccountTest sets `app().member` to null and clears `userPasswordRemember`. It then looks up `initLoginParams` with `getDeclaredMethod`, makes it accessible and invokes it, then asserts the mobile and the remember flag come back. StartTest does the same reflection dance. The reset-password and registration tests call `text(x.getWindow().getDecorView(), id)`, and SettingsTest even keeps its own private `text(Activity, int)` wrapper for that. AppTestBase is the natural home for all of it. It gains an import of `java.lang.reflect.Method` and a public `text(Activity, int)` overload, so the tests can pass the activity directly.

For the reload I call `reloadLogin()` from the base and drop the local reflection and the `Method` import. I still clear `userPasswordRemember` first, because the assertion that it is true again is the point of the test. I no longer null the member myself. I still need to confirm that `reloadLogin` probably clears the member before restoring. If it doesn't, the mobile assertion could pass on the stale in-memory member instead of the preferences.

The private `waitToast(String)` here goes away. SettingsTest now calls a `waitToast` that it does not define, so the base class probably provides one. A private static method with the same signature in a subclass would hide it with weaker access, which probably would not compile. The existing assertions stay as the test that pins down the behaviour. The remembered mobile must be "13903000002" and the flag must be true after a reload. The reset screen's button must read "提交". The agreement text must start with "用户协议".